Test helpers for reading JSON fixtures and inspecting screens are duplicated and owned by single feature areas. The process tests keep `read`, `rowText` and `lastAlert` in `ProcessJson`. The purchase tests keep similar helpers in `PurchaseJson`. Unrelated suites, such as custom report, reach into the process package just to load a fixture or read a list row. That coupling is confusing, and it makes every new area copy or borrow helpers. I want one shared, package-neutral set of test helpers that every screen test uses. Fixtures should be addressed by their resource folder and name, and each test should still load the same data it loads now.

Right now `ApprovalPickScreensTest` statically imports `read` and `rowText` from `ProcessJson`, next to the `WORKFLOW` constant. `ProcessJson.read(name)` loads `/process/NAME.json` from the test class path as UTF-8. It throws `IllegalStateException` if the fixture is missing. `rowText` asks the list's adapter for a row view and returns the text of one TextView in it. Other suites do the same. The custom report tests import these process helpers, and the purchase tests import `count`, `list`, `read`, `rowText` and `text` from `PurchaseJson`. The folder is baked into each area's `read`, so every area either copies the loader or borrows another area's.

The cleaner shape is a single `com.mobile.cloudcubic.TestData` at the root test package. Its `read` takes the folder as an explicit first argument, so `read("process", "group_forms")` resolves to the same file as the old `read("group_forms")`. I prefer this to keeping per-area wrappers that delegate. Delegating wrappers would leave two ways to load data and keep the cross-package imports alive. `ProcessJson` shrinks to its `WORKFLOW` constant and a comment that points to `TestData.read("process", NAME)`. `WORKFLOW` stays where it is because it describes the process backend, not generic test plumbing.

In this file the work is mechanical. I swap the two static imports to `TestData.read` and `TestData.rowText`. I leave the `WORKFLOW` import alone. Then I add the `"process"` folder to each fixture call: `group_forms`, `flows`, `my_approvals`, `projects` and `flow_nodes`. `WORKFLOW_LOWER` is used in this class but not imported from `ProcessJson`. It is probably a local constant and needs no change. The endpoint action names such as `groupformlist` and `workflownode` stay unchanged, so the stubs answer the same requests as before.

Elsewhere, `ApprovalFormScreensTest` moves to `TestData.lastAlert` and `read`, and its `form_fields`, `ok` and `failed` fixtures gain the `"process"` folder. The custom report suite switches its imports. It also gets a `TestData.pref` helper in place of its hand-written SharedPreferences write to `Cloudcubic_basedata`. `SupplierPickersTest` moves its five purchase helpers over, and `PurchaseJson` probably shrinks the same way as `ProcessJson`. I still need to check `PurchaseJson`'s callers and fixture folder, and any other suites not listed here that used either class.

There are a few things to keep. `TestData.rowText` must build the row through the adapter exactly as before, so the assertions on drawn text hold. `lastAlert` must still return null when there is no latest dialog or it is not showing, and it must read `R.id.txt_msg`. `read` must keep failing loudly on a missing fixture rather than returning null. I add no new tests for this. The existing screen tests are the check: if every one of them still passes with unchanged assertions, the helpers behave the same and the folder and name arguments point at the right files.